In the user search results list, recycled rows show stale avatar frames. If a user with a top or bottom frame scrolls off and the row is reused for a user whose borders lack that frame type, the old frame image stays visible. Every time a row is bound, it also attaches another day/night theme listener, so these pile up as the user scrolls. Each row should show only the current user's frames and respond to theme changes exactly once.

In `bindTo`, when `entity.borders` is non-empty, I loop over the `BordersListBO` entries and set the top frame for type 1 and the bottom frame for type 2. Nothing resets `mIvTopFrame` or `mIvBottomFrame` before the loop. A reused holder therefore keeps whatever the previous entity showed for any type the new list lacks, including borders made only of other types. My fix is to set both frames to INVISIBLE at the start of that branch so the loop turns on only what applies. The branch for a null or empty `borders` list still needs a look to confirm it clears both frames too. The theme code has a similar problem. Each bind calls `displayModeLiveData.observe` with a new anonymous `Observer` tied to the activity's lifecycle, and those observers outlive the binding. Each rebind adds one more callback that repaints this holder's views.

I keep a reference to the last observer in a `modeObserver` field and remove it from the LiveData before registering the new one. I considered moving the observer into the constructor, but it captures per-bind state, so replacing it on each bind is the smaller change. A test should rebind one holder with a frame-bearing user and then a user with no matching frame type, and check that both frames are hidden. It should also check that repeated binds leave one active observer for that holder.